MyRoleInfoActivity passes bare numbers where named constants belong. The SharedPreferences mode is given as 0, and both picture-picker launches (camera and album) use the literal request code 188. A reader has to know or guess what these numbers mean, and the request code can silently drift from what onActivityResult expects. Replace the literals with their named equivalents so the behaviour stays the same but the intent is clear, matching the cleanup in the other activities.

Today the role-info screen opens the "ryjs" preferences file with getSharedPreferences("ryjs", 0). Two PictureSelector chains, one in the camera branch of onClick and one in the album_text branch, each end with forResult(188). The value 0 is what MODE_PRIVATE stands for, so switching to the name changes nothing at runtime. The 188 is meant to match PictureConfig.CHOOSE_REQUEST, which onActivityResult probably checks. AddCourtActivity's picker already passes that constant to forResult in place of 188, and its comment now just names PictureConfig.CHOOSE_REQUEST. Using PictureConfig.CHOOSE_REQUEST directly ties the launch and the result handler to a single source.

I could define a local constant instead. But the library already provides one, and AddCourtActivity and MyTeamInfoActivity are moving to library and framework names the same way, so I'll do the same here. PictureConfig needs to be imported in this file. The crop, compress and other builder options stay untouched. I should also check how onActivityResult here compares the request code, and switch it to the same constant if it still uses 188.

A test should confirm that picking or shooting a photo still delivers its result and updates the avatar. It should also confirm that the ryjs flags still persist as before.